On the attendance details screen, the two date boxes do not reliably receive the date picked for them. Tapping the second box while the first is empty puts the chosen date into the first box instead. Separately, when the attendance fetch returns something that cannot be parsed, the student's cached attendance is already wiped, so later offline views show nothing. Each date box should get exactly the date chosen for it. The cache should survive a failed or malformed response and be cleared only when a valid reply arrives, including a valid empty one.

Right now loadDate clears whichever TextView was tapped and opens the picker. onDateSet has no record of which box started it, so it guesses: if edtDate1's text is empty it fills edtDate1, otherwise edtDate2. Tapping edtDate1 works because loadDate has just emptied it. Tapping edtDate2 while edtDate1 is still empty sends the date to the wrong box and leaves edtDate2 blank. The fix is to keep a reference to the tapped view in a new field, tappedDate, set it in loadDate, and branch in onDateSet on whether tappedDate == edtDate1, with edtDate2 as the else case. The clear-on-tap stays. Homework_Details has the same emptiness check and gets the same treatment.

In onPostExecute, attendanceAdapter.deleteEntry runs before new JSONObject(result) and getJSONArray("attendance"). Any exception from either, such as a null or HTML body or a missing key, lands in the catch after the rows are already gone. I'm moving the delete to just after the array is read. A malformed reply then leaves the cache intact, while a well-formed empty array still clears it, which is correct because the server is saying there is nothing. I don't want to delete only on a non-empty array, because stale rows would linger. The same reordering applies to the homework, salary, library, fee and admin class/section fetches.

While in the offline loader, I'm closing attendance_cursor once the loop finishes building data. It's never closed today and will leak. The library and admin section loaders have the same gap.

Tests should cover these cases:
- Tap edtDate2 with edtDate1 empty: edtDate2 receives the date and edtDate1 stays empty.
- Tap edtDate1 after edtDate2 is set: only edtDate1 changes.
- Feed onPostExecute unparseable text: the cached rows for the preference id remain.
- Feed it {"attendance":[]}: the rows are removed and the "No Data to Load !!!" toast appears.

It's also worth checking that rotating mid-pick doesn't leave tappedDate null. If it does, onDateSet falls to edtDate2.